In the garden image screen, and in the account settings screen, the field that holds the camera output URI is named like a getter method. Anyone reading the camera flow has to stop and check whether it is a method call or a stored value, and the comments that mention it read oddly. The field should get a name that says what it holds: the URI the camera app writes the new photo to. Behaviour must not change, and a screen recreated while the camera is open must still pick up the saved URI.

Today `takePictureBySystem` stores the result of `getMyPicsUri()` in the field `getPhotoUri` and passes it as `MediaStore.EXTRA_OUTPUT`. `onActivityResult` reads it back for request 41. On `RESULT_OK` it goes to `resizeImage` and `savePhotoToFile`. On any other result it is turned into a `File` and deleted. The field is also written in `onSaveInstanceState` and read back in `onCreate`, so it survives recreation while the camera app is in front. Nothing is broken here. The problem is only the name: a `get` prefix on a field reads like a method and hides the fact that this is state carried across the camera round trip.

I am renaming the field to `cameraPhotoUri` everywhere it is declared, assigned or read, and updating the comments in `onActivityResult` that mention it. I am deliberately keeping the Bundle key string "getPhotoUri" as it is. The key is a separate identifier from the field. Changing it would mean `onCreate` looks up a key that an already-saved state does not contain. `cameraPhotoUri` would then come back null, and the camera result would be lost after recreation. Keeping the key makes this a purely cosmetic edit with no runtime difference.

The same field exists in `AccountSettingsActivity` with the same save, restore and camera flow. I am renaming it there too, so the two screens stay consistent. That includes the branch where the result of `resizeImage(data)` is assigned back into the field. It probably makes sense to search the project for any other activity that carries a `getPhotoUri` field of its own and decide whether it belongs in this pass. I also need to confirm that no reference to the old field name remains in either activity, because a missed one is a compile error rather than a silent bug.

A test should pin down that behaviour is identical. Start the camera, recreate the activity, then return `RESULT_OK`: the restored URI is the one handed to `resizeImage` and `savePhotoToFile`. Return a non-OK result after a capture was started: the file at that URI is removed. The first check relies on the state key staying "getPhotoUri", so the test also guards against someone later "tidying up" the key along with the field.